On x86 devices, the FFmpeg library download fetches the armeabi-v7a zip, and on armeabi-v7a devices it fetches the arm64-v8a zip. Each device gets a library built for another architecture, so the video tools cannot load. Each architecture should download its own library.

In StartActivity, mDownloandFile is set from cpuArchNameFromAssets. When the detected name is "x86", the URL points at the armeabi-v7a folder. When it is "armeabi-v7a", the URL points at arm64-v8a. The folder paths look shifted by one entry. The fix is to make each branch use the folder with its own name: x86 gets /TwoCuts/fffmpeg/x86/ and armeabi-v7a gets /TwoCuts/fffmpeg/armeabi-v7a/.

The comparisons use == on strings, which only works if cpuArchNameFromAssets returns interned literals. I'm leaving that alone for now, but it probably deserves a look. Nothing here shows what happens for an arch that matches neither branch. The test should assert that on the simulated x86 device, after the add-audio click starts the download, start.mDownloandFile equals Helper.download_url plus "/TwoCuts/fffmpeg/x86/libvideokit.zip". Alongside this, the download tasks are getting fixes for the chmod mode, for responses with no Content-Length, and for the cleanup filename.